The progress dialog that sends RFP changes and deletions one at a time (GuiProgressSendTimerDlg) cannot ask the RFP configuration panel to send a single item. It should be able to trigger the change or delete of the n-th RFP from the last batch. This makes bulk edits go out one step at a time with visible progress.

The panel already has private helpers, prepareSendSetRfp and prepareSendDeleteRfp. The delete helper hands the ID to rfpDataHandler.sendDeleteRfp and writes a spy log line. The panel also keeps the last batch in rfpRecordsChange and rfpId. Nothing outside the panel can step through these arrays one entry per tick. That is the hook the timer-driven progress dialog needs. I don't want to make the private helpers public, because then the dialog would have to know the arrays and the record type.

So I am adding two small public entry points, sendChange(int) and sendDelete(int). Each takes an index into the stored batch and calls the matching helper, casting the change entry to RfpDataRecord. The import panel gets the same kind of sendAdd, so all three operations look alike to the dialog. The index is not bounds-checked. The dialog has to count only up to the size of the last batch, and a test should pin that down. A test should also check that each call sends exactly the record or ID at that position.